The dialogs that use combo boxes for centre, subject, course, language and question type still cast every value they read with getSelectedItem() back to the DTO or enum they hold. The combos should carry their element type so selections come out already typed. That removes the repeated casts, and the compiler can then catch a wrong item type instead of a ClassCastException at runtime.

In this e-mail dialog, getAsignaturaItemDto, getCentroItemDto and getCursoItemDto each cast cmbAsignatura, cmbCentro or cmbCurso's getSelectedItem() to the matching DTO. The "no subjects" message does the same with cmbCentro before calling getCodigo(). The casts exist only because getSelectedItem() returns Object. BorrarAlumnos, BorrarPreguntas, DatosExportarPreguntas, DatosImportarAlumnos and Rectificar follow the same pattern. Some of them also cast cmbIdioma to TipoIdiomaHoja and cmbTipo to TipoPregunta. I could tidy the casts into helpers. The better fix is to declare the combos with their item type, probably through a typed combo wrapper in the shared UI code whose getSelectedItem returns the element type. Plain JComboBox<E> still returns Object from getSelectedItem, so this file's field declarations and whatever builds those combos need a look. With that in place, each call site just drops its cast.

Behaviour should not change. A null selection still returns null from the getters. The message path still calls getCodigo() directly on the centre, as before. Identity comparisons such as cmbIdioma.getSelectedItem() == getIdiomaBase() keep working. A test should load the combos with DTOs and check that each getter returns the selected instance, or null when the combo is empty. The main check, though, is that the project compiles with no casts left at these sites.